On the race detail screen, once a player closes the rules panel there seems to be no working way to bring the rules back. The rules key should stay visible and tappable, and tapping it should reopen the rules, so players can check them mid-race.

The rules panel, guide_layout, opens over a race that has a rule text, and the close button hides it. After that, the guide key is the only way back. Either it is hidden or laid out with no size, or its click does not show the panel again; I still need to look at RaceDetailActivity to see which. This belongs with the other dead keys I am fixing: the chat bar's emoji key, which should open the emoji panel, and the gift key, which should be hidden where nothing fills the gift panel.

The regression test opens a race that can still be answered but is not live, with a rule of "Ten questions". It idles the main looper so the rules show, clicks close, then checks that the guide key is shown and has a width above zero. isShown alone would pass for a key of zero size. Then it clicks the key, idles again in case the panel opens through a post, and asserts guide_layout is shown.